The theme hook has several names across the codebase: applyThemeTag, applyTag, applyThemeColor and onApplyTheme. Its parameter types are also split between different Theme/Style classes, and EventBus lives in different packages. BackgroundPickerDialog should use the one agreed hook name and package, so it compiles and its divider is still themed.

BackgroundPickerDialog overrides applyThemeTag(Theme, Object, View). For the "shadowDivider" tag it paints the view 0x0D000000 on dark themes and 0x0DFFFFFF otherwise, and it hands every other tag to super.applyThemeTag. Across the project the base classes are being settled on a single method name, applyTheme. BaseActivity is renaming onApplyTheme and ThemedListFragment is renaming applyTag. Once that lands, an override still named applyThemeTag either fails to compile under @Override or quietly stops being called, and the divider would lose its theme colour. EventBus is also moving from app.event to app.util, so the import here has to follow it.

The fix is to rename the override and its super call to applyTheme and change the EventBus import. I won't keep the old name as a forwarding shim; that would leave two entry points, and the aim is one. The body, the tag check and the colours stay exactly as they are. I still need to check that this file's ThemedFragment superclass exposes applyTheme with a Theme first parameter. A test should assert that a view tagged "shadowDivider" gets the right translucent colour for both dark and light themes, and that untagged views fall through to super.